The one-day expiry check for game codes in JoinOnlineFriendActivity compares against a bare literal, 86400000. That is hard to read and easy to mistype. The same one-day window appears in several activities. It should be expressed clearly and consistently everywhere, and the behaviour should stay the same.

In JoinOnlineFriendActivity, the code takes the session's start_time from the snapshot and subtracts it from Calendar.getInstance().getTimeInMillis(). If the difference is >= 86400000, it shows the "code has expired" toast. Otherwise it carries on with the join. Nothing is wrong with the logic, but the literal only makes sense with a comment beside it. The same number is repeated in StartOnlineFriendActivity, PublicActivity and CoinActivity. I'll replace it with the framework's DateUtils.DAY_IN_MILLIS, which is a long equal to 24 hours of milliseconds. I prefer that to a new per-class constant because it already exists and reads as "one day" on its own.

The comparisons stay exactly as they are: >= for expiry here, and < in PublicActivity's skip check. That keeps the boundary where the existing comment puts it, so start_time 1,000 still expires at 86,401,000. A test should pin down both sides of that boundary. The import has to be added in every touched file. PublicActivity's explanatory comment about the literal can then go.